In the Discover area, lists show their rows but tapping a row probably does nothing today. This covers the daily recommendation pages, the music-video grid, the feed and the singer market's list of singers. A user who sees a song they like cannot get to it, and cannot reach a singer from the market. A row for a work should open that work's page. A row in the singer market should open that singer's agent page. Both pages must receive the right id. Tests should exercise these taps so the behaviour stays wired up.

The Discover screens load and render their rows, and the existing tests only check the row titles through `rows(...)`. In `BaseSongListController`, the `SongGridAdapter` is built with a layout manager, a previous-play flag and an optional header, but it gets no item click handler. So a tap on a grid cell goes nowhere. The list fragments behind the daily recommendation pager, the feed and the singer market probably have the same gap. I still need to check each of their adapters.

I can see two ways to fix this. Each screen could build its own `Intent` to `WorkActivity` or `HappyAgentActivity`, or the screens could share helpers. `IntentHelper` already holds `openUserSpace`, so I'll add `openWork(long songId)` and `openHappyAgent(int uid)` next to it. Then the extra names "songId" and "USER_ID" are written in one place, and they can't drift from what the target activities read. Building the intents inline in every controller would repeat those keys four times. For the grid, the controller sets `adapter.onItemClickListener` so that it looks up `adapter.data.get(position)` as a `SongSummary` and opens its `songId`.

The edge case I need to check is the grid's header view. If `SongGridAdapter` reports the click position counting the header, then indexing `data` directly would be off by one. I'll confirm which position the listener actually receives. The MV test uses position 0 with a single data item, so the header question matters there. A singer row must pass an int uid, not a long, because the agent page reads "USER_ID" as an int.

In the tests, the first problem is that a RecyclerView in a Robolectric activity or off-screen pager fragment may not be laid out. In that case `findViewHolderForAdapterPosition` returns null. So I'll add a `tapRow(Fragment, int)` helper. It casts the page to `SimpleCmdListFragment`, reaches `listLayout.recyclerView`, measures it, lays it out at 1000 by 2000, clicks the item view and returns `AppDriver.nextIntent(1000)`. The MV grid gets the same treatment inline, through `listController.mvcHelper.refreshView.getRecyclerView()`, because it isn't one of those fragments.

The tests should pin down:
- A daily row opens `WorkActivity` with the expected "songId". The second row should carry 1L.
- The MV cell carries the same id as the sample video, which also checks that ids share one space.
- A feed row lands on `WorkActivity`.
- The first row of the singer market's second page, "Singer C", opens `HappyAgentActivity` with "USER_ID" 10003.

Asserting both the component class and the extra catches wiring that goes to the wrong screen, and also wiring that goes to the right screen with the wrong id.